In the card-reading activity, the voice-template matching code has two needless bits. A new ArrayList is created and then thrown away at once when the read list is assigned. A local timestamp is held only to print the elapsed time. The cleanup should leave behaviour unchanged.

In the card-info handling, `readLists` starts out as an empty `new ArrayList<ReadList>()` and is overwritten on the very next statement by `info.getReadList()`. The empty list is never used, so it is a wasted allocation and misleads readers into thinking a non-null default is intended. I will declare and assign it from `info.getReadList()` in one statement. This gives the same value, including null if the getter returns null, since the old default was overwritten anyway. Further down, after the speech thread starts, `nowTime` exists only to compute `nowTime - thisTime` for the "消耗时间" println. Inlining `System.currentTimeMillis()` keeps the same output and drops a one-use local.

Nothing else needs changing. I will confirm `nowTime` is not read later in that block. A test needs no new assertions. The existing matching behaviour just has to stay the same, including the early return when an entry matches.